Map tests tap the osmdroid map by hand, sending a touch click at a pixel offset and then advancing the map's looper by 400 ms so the tap is confirmed. This two-step sequence is copied across test classes. A single shared way to tap the map is wanted, so each test cannot drift from the required timing and future tests can reuse it.

Both TokoKelolaTest and PetaTest tap the map the same way. They call nodePeta().performTouchInput with a click at an Offset, then call majukanPeta(400). The second call is needed because the map only treats a single tap as confirmed once the double-tap timeout has passed. According to majukanPeta's own comment, idling the looper does exactly that. If anyone drops or shortens the second call, the tap silently never registers, and the test then hangs waiting on the marker. This is a trap every new test would have to rediscover.

I'll add ketukPeta(x, y) to the UjiPeta base class, next to majukanPeta, and move the click and the 400 ms advance into it. UjiPeta then needs the Offset, click and performTouchInput imports. In the callers, the imports that are no longer used must go, such as click in TokoKelolaTest, and Offset and performTouchInput in PetaTest. Other map tests probably use the same pattern and need a look. Behaviour should stay identical. TokoKelolaTest should still see the pin move to the tapped coordinate, and PetaTest should still select the marker it taps.